The media detail screen has three small lifecycle bugs. The pre-draw listener for the enter animation keeps running on every frame after it is no longer needed. Confirming a delete does nothing when no delete animation can be built, so the item stays on screen. The download tip can be hidden too early, because an older hide timer is not always cancelled before a newer tip is shown. Each should behave correctly: stop the listener, delete the item, and keep the newest tip up.

The pre-draw listener on videoPager removes itself only inside the branch that finds the location bundle. When its outer condition fails, which is probably once needEnterAnimation is false after the animation has run, it just returns true on every pre-draw for the life of the view. The fix is an else branch on that outer condition that removes the listener. The existing case stays as it is: if the listener is removed but the coordinate extra is missing, needEnterAnimation stays true and the animation never runs. I update the comment to say this.

In the delete flow, startDeleteAnimation() can return null. Today the null result is ignored, so deleteAnimatorListener never fires and the item is never deleted. I call deleteCurrentItem() directly in that case. This probably mirrors what the listener does when the animation ends, but I should check that the listener does no other cleanup, such as resetting state, that the direct path would skip.

showDownloadTip cancels hideDownloadTipRunnable only when downloadTipView is VISIBLE. If the view is hidden some other way while a hide is still posted, the stale runnable survives and can hide the next tip early. handler.removeCallbacks does nothing when nothing is pending, so I call it every time. That matches the doc comment's promise that an older timer cannot hide a newer tip.

Tests should check three things. The listener is gone after the enter animation finishes. A null animator still removes the current item. A tip shown while the view is hidden and a hide is pending stays up for its full duration.